The WallpaperTest assertion on the permission rationale dialog writes `android.widget.TextView` out in full inside a cast, which makes the line long and noisy. It should read like the rest of the test code, using the short type name so the assertion is easier to scan.

In WallpaperTest, the check on the rationale dialog casts the view found by `android.R.id.message` to a fully qualified `android.widget.TextView`, then compares its text with `R.string.file_save_permission_request`. The file already imports `android.os` and `android.view.MenuItem` types, so the inline qualifier is probably just a leftover. The same cleanup is going into GalleryTest, where `org.robolectric.Robolectric` is being moved to an import. I'll add an import for `android.widget.TextView` and shorten the cast.

I'm leaving the `android.support.v7.app.AlertDialog` qualification alone for now. It is a wider change and needs a look for a possible clash with another `AlertDialog` type before I touch it. I still need to check that no other `TextView` class is imported in this file. The behaviour stays the same, so no new test is needed. The existing assertion should keep passing once this compiles.